This HybridPreset deserializer uses the Gson JSON types and the Kotlin helpers DefaultConstructorMarker and Intrinsics from the local com.solrerio.blesdk package, but takes JsonElement from the real Gson library. It should use the real Gson and Kotlin runtime classes throughout, so it works as a normal Gson adapter.

Right now the file mixes two sources. JsonElement comes from com.google.gson. JsonDeserializer, JsonDeserializationContext and JsonObject come from the com.solrerio.blesdk helper package, and so do DefaultConstructorMarker and Intrinsics. A deserializer built on a local JsonDeserializer interface is probably not something Gson can register or call as a real adapter. Its JsonObject also would not line up with the JsonElement Gson passes in. The fix is to import the Gson types from com.google.gson, and DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. DateHelper and GsonExtension stay in the local package.

I could write bridging code between the local types and Gson's, but that adds conversions for no gain when the real classes already exist. The same imports appear in the Diana preset, complication setting, alarm and recommend-preset deserializers, in several enums, and in parcelable models, so I'm switching them together. Whether the local copies can then be deleted still needs a look. A test should register this deserializer on a Gson instance and parse a HybridPreset JSON, checking the fields come through.